The messaging helper that shares member documents and reminders over WhatsApp, and the server call it makes, use a bare number 1 in two places. One is the intent flags passed to `addFlags`. The other is the HTTP method passed to `StringRequest`. A reader has to know Android and Volley internals to see that these mean "grant read access to the shared URI" and "POST". The same pattern appears across many screens. I want every such call to say what it means by name, with exactly the same runtime behaviour as today, so the code can be read and reviewed without guessing.

Today this class builds several `ACTION_SEND` intents for WhatsApp. Some carry a file, some only text, and one sends the last image. Each calls `addFlags(1)` right after construction. There is also a method that posts a message to the server, and it builds its Volley request as `new StringRequest(1, url, ...)`. In both places the literal works only because it matches a framework constant. In Android, `Intent.FLAG_GRANT_READ_URI_PERMISSION` has the value 1. In Volley's `Request.Method` enumeration of ints, `POST` is 1. A reader can't tell either of those things from the call site. Elsewhere in the project someone has added comments such as "method 1 is POST" to make up for it.

The fix is to put the named constant in place of each literal. I'm not introducing a local constant or a helper that wraps intent creation. The framework already provides the right names. A project-level alias would just be one more thing to look up. Because the values are identical, the compiled behaviour is the same. The intents end up with the same flag bits, and the server sees the same POST. That is the whole point: a readability change that reviewers can check line by line without thinking about runtime effects.

For the intents, I keep every call exactly where it is, including in the two text-only share paths, which set type `text/plain` and attach no URI. Dropping the flag there might look tidy, but it would be a behaviour change. It doesn't belong in a change that is meant to be a pure rename. The same goes for the file-sharing branches. On `Build.VERSION_CODES.N` and above, they later call `setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`, which replaces whatever flags are already set. I leave the order and the calls exactly as they are, and I only rename the earlier literal. Whether those flag calls are arranged well is a separate question, and mixing it in here would make the change harder to verify.

For the request, `Request.Method.POST` can be used here without a new import. This file already refers to `Request<String>` as the variable type, so `Request` resolves. The comment above that request describes the greeting prepended on the server side and the lowercased type. It says nothing about the method number, so it stays as it is.

The same literal `1` for the request method shows up in many other screens: notices, attendance, renewal, login referral data, adding a gym, users, enquiry types, invoices, exercise assignment and due-amount reminders. Those get the same treatment so the codebase is consistent. Most already declare `Request<String>`. Some, like the gym-creation and invoice screens, declare the variable as `StringRequest`, so whether `com.android.volley.Request` is imported there still needs a look before it compiles. A few places keep a "method 1 is POST" comment. It becomes redundant, but it is harmless, so removing it can wait.

A test should pin down that nothing changed. For the intents, it should check that the built intent's flags include `FLAG_GRANT_READ_URI_PERMISSION` in both the text and file paths. For the requests, it should check that `getMethod()` returns `Request.Method.POST` for the server message call and the other converted requests. A simple check that the constants equal 1 also documents why the substitution is safe.